The leap-year helper in CalendarTimeUtil is called isGapYear. "Gap year" does not mean leap year, so every caller reads wrong. Rename it to isLeapYear so the name matches what it checks. Callers such as WheelTime's day-count calculation should use the new name, and the result must not change.

isGapYear applies the Gregorian rule: divisible by 400, or divisible by 4 but not by 100. Its doc comment already says it returns true for a leap year (闰年) and false for a common year. The logic is correct and only the name is wrong. I could keep the old name as a deprecated alias that delegates. But it is a small public static on a utility class, and the callers in CalendarTimeUtil and WheelTime are in this project. So I will rename it outright and update each call site, including the day-rollover computation of changeDaysAll and WheelTime's daysOfTow sum. I still need to search the rest of the project, and any dependents, for other references to isGapYear.

Behavior must stay identical. A test should pin isLeapYear(2016) and isLeapYear(2000) to true and isLeapYear(1900) to false, matching the comment's examples. It should also check the rollover the inline comment describes: pastday 464 in 2016 becomes day 98 of 2017.